When the vehicle comparison screenshot cannot be written, either because compressing the bitmap fails or because writing throws, a partial or broken image file can be left at the output path and then shared. A failed save should leave no half-written picture behind to be shared.

Right now, in VehiclePKActivity, a non-null bitmap is compressed to PNG into a FileOutputStream on `output`. The boolean that `bitmap.compress` returns is ignored, and the exception path only prints the stack trace. Either way a truncated or empty file can stay at `output`. Then `shareImage` is called with that path anyway, so the user may send a broken picture.

I want to delete the file whenever the write is not whole: when `compress` returns false and in the catch block. This keeps the existing flow and the single `shareImage` call at the end, rather than restructuring the share around a success flag. I still need to check how `shareImage` behaves when the file does not exist, since it will now get a path to a missing file in those cases. The null-bitmap branch leaves any file already at `output` untouched, which is also worth a look. A test should force `compress` to return false, and also force a write exception, then assert that no file remains at `output`. It should also confirm that a successful write still leaves the file in place for sharing.